The preferences helper exposes its underlying SharedPreferences under different names in different places (`preferences` in some, `prefs` in others), and the helper's own class name is vague. I want one clear, consistent name across the app so that reading or changing stored settings like the sort order is unambiguous.

Right now the click listener reads the stored sort choice through `fragment.prefs.preferences.getInt("sortedpos", 0)` in two places. The first is on the path that uses `Activity_Splesh.cachedPopupAds` when it is non-empty. The second comes just after `fragment.videos` is replaced with the new items. SortDialog and Activity_MainVideos also reach in through `.preferences`, while Activity_Settings goes through `.prefs`, so the same concept has two spellings. I'm renaming the helper type to AppSettings and standardising the field as `sharedPreferences`. Every read site must follow, or the build breaks. I'd rather do a straight rename than add an alias accessor, because an alias would keep both names alive, which is the confusion I'm removing.

The key `"sortedpos"` and its default of 0 stay exactly as they are, so a user's saved sort order keeps applying. It should also still match what SortDialog highlights. TrendingFragment's `prefs` field type probably needs the same update, and I should check that it does. A test should confirm that a stored sort position is passed to `sortVideos` on both paths, and that 0 is used when nothing is stored.